Several adjustments in the square editor's panels drop out of the rendered image. After "Original" removes a filter, choosing a filter again no longer reaches the renderer. A photo cropped after "Original" can still come out with the removed filter on it. The light-leak strength slider moves but the leak keeps its full intensity. Picking a leak also resets the strength of an active glitch such as MotionBlur. Each choice on screen should match the picture: filters come back after "Original", a crop shows the plain photo, the leak fades with its slider, and glitch strength survives a leak change.

The light leak is built in ScaledItem as a GPUImageScreenBlendFilter. Its scale factor is passed to FilterStrength.set, but a plain screen blend has nothing to scale. The test checks only that the slider updates getCurSelectedLeakRes().getScaleFactor() to 0.5, not what the picture shows. I want the leak to mix the screen-blended texture over the photo by the strength, so that 0 gives the photo and 1 gives the full leak. I'll write a small GPUImageMixBlendFilter subclass with a fragment shader that computes the screen result and mixes it with mixturePercent. It implements FilterStrength.Hook and forwards the strength to setMix. ScaledItem then builds that filter and calls its hook method directly. The class's short name is unclear, but it sits with the other strength-aware filters. I'm not bolting strength onto the existing screen blend class, because that would change a library filter that other code may rely on as it is.

Picking a leak rebuilds the filter chain, so the filters get initialized again. The MotionBlur glitch at 0.5 should reach its shader as 2.5 × 0.5 = 1.25. After the rebuild, that value has to survive re-initialization, probably because something in init currently pushes a default strength back. I still need to look at where the chain is regrouped and where the blur's strength field is set.

Two more problems involve "Original". Choosing "Original" sets skinFilter to null. After that, choosing a filter again must still feed a new, initialized filter to the renderer, so I'll check the path that re-adds a filter once the slot is empty. The crop is related: once the filter is removed, confirming a crop must show the canvas's own source bitmap as it is. It must not re-render it through a stale filter reference that "Original" didn't clear.

The tests should pin each of these down. In SquarePanelJobsTest: after "Original", choosing item 1 must give a skinFilter that becomes initialized. Picking leak 3 must give a GPUImageMixBlendFilter with mix 1. Dragging the slider to 50 must change mix to 0.5. Once the leak is initialized, the MotionBlur picked earlier must still hold strength 1.25. In SquareActivityTest: pick a filter, wait for the source to change, pick "Original", settle, then crop. The result must be 200×200 and be the same object as the canvas's source field. Picking leak 0 must still clear lipFilter.